The face-to-face translation screen needs mirrored conversation rows. The other side's row shows the translated text with a play button, and the own side's row shows the recognised text. There is also a left-hand variant of the row that carries a translation. The layouts and their binding classes exist, but the module's data-binding registry does not know about them. Inflating or binding these rows through the standard data-binding entry points therefore produces no usable binding, and the list cannot render. These three row layouts should work through the normal data-binding path, just like the existing right-hand translation row.

DataBinderMapperImpl is the module's lookup table for data binding. Each layout gets a small integer constant. A static LAYOUT_ID_MAP translates R.layout ids into those constants. getDataBinder switches on the constant, checks the view tag against "layout/<name>_0", and either returns the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. A nested sKeys map goes the other way, from tag string to R.layout id. The right-hand translation row, DeviceSettingsTalkListWithTranslationRightItemBindingImpl, is already imported and wired this way. Its left-hand counterpart and the plain left and right talk-list items are not.

Those three layouts have no entry in LAYOUT_ID_MAP, so getDataBinder never reaches a case for them. The trailing comment says the end of the method is reached only for unknown layout ids. What happens there still needs a look, but it probably means no binding is returned. The tag-based lookup through sKeys would also miss them. That is the whole gap. The binding classes themselves, such as DeviceSettingsTalkListLeftItemBindingImpl with its ttsPlayImage and translationText views, and DeviceSettingsTalkListRightItemBindingImpl with contentText, declare no variables and only capture views. The mapper just has to route to them.

I'll follow the existing pattern exactly rather than invent a side lookup. That means one constant per layout, one LAYOUT_ID_MAP.put in the static block, one case in the switch, and one sKeys entry. Each case checks the tag and constructs the Impl with component and view, and otherwise throws with the same message format as its neighbours. Putting a separate map or a reflective fallback in front would split the routing in two, and it would bypass the tag validation every other layout gets.

For the ids I'm using 141, 142 and 143, marked as belonging to the face-to-face part, rather than continuing from 102. The reason for that spacing isn't clear to me. The range in between is probably reserved elsewhere, so this needs checking against the full constant list. Every case value in the switch has to be unique, and a collision would fail compilation, not runtime, so the compiler will catch a clash. The comment on LAYOUT_ID_MAP mentions a capacity. I still need to read it and confirm the map's declared size accommodates these ids and the extra entries. I should also confirm that the layout files carry the data-binding root tag, so the generated tag really is "layout/..._0". Otherwise every inflation lands on the throw branch.

The companion changes are the three Impl classes, their abstract Binding bases, and the layout XML. The ids content_tv, img_tts_play and translation_tv must exist in R. The mapBindings counts used by the Impls are 2 for the right item and 3 for the left item. Those have to match the view count each layout actually produces, or the binding arrays will be short. I still need to check the left translation row's Impl the same way, since it's referenced here but I haven't verified its constructor.

A test should inflate each of the three layouts via DataBindingUtil. It should assert that the returned binding is the expected Impl type and that its captured views are non-null. It should also call getDataBinder with a mismatched tag and confirm the IllegalArgumentException names the right layout. Finally, each new tag string should map back to its R.layout id through the tag lookup. The existing right translation row should keep resolving as before, as a guard against an id collision.